The play-item completion screen no longer builds against the reworked storage-path helper and image loader. It still calls the old getter-style path methods and passes a named argument to the avatar display call. It needs to build again with its behaviour unchanged. Finished images and templates should still upload under the user-media and template key prefixes, in a folder for each date. The two avatars on the unlock view should still show with the same corner radius as before. Until this is fixed, the screen, and so the app, cannot be built.

This activity uploads results through `ossHandler.uploadFile`. The key prefix comes from `StoragePaths.getUserMediaDir()` or `StoragePaths.getTemplateDir()`, followed by the date string and "/". `StoragePaths` is now a Kotlin class whose companion exposes `userMediaDir` and `templateDir` as plain `val` properties ("media/" and "template/"). From Kotlin these are read as `StoragePaths.userMediaDir`, and the `get…()` call form does not compile. I switch the two user-media uploads and the one template upload to property access. The result is still prefix + dateString + "/", so the object keys keep the same shape.

The avatar calls use `ImageLoader.displayCircle(view, url, radius = 4)`. `ImageLoader` is a Java class, and Kotlin does not allow named arguments when calling Java methods. It now has a static three-argument `displayCircle(ImageView, Object, int)` that forwards to the instance method with `defaultImg` 0. Passing 4 by position reaches the same radius. I could call `ImageLoader.INSTANCE.displayCircle(..., 4, 0)` instead, but the static overload reads closer to the old call. Note that `circleOptions` applies `CenterCrop` plus `RoundedCorners(radius)`, so these avatars get rounded corners of 4, not a true circle. That part stays as it is.

`PlayItemActivity` has the same upload calls and already uses property access. Other callers of the old getters or of named arguments on `ImageLoader` probably exist elsewhere and still need a search. A compile of the module is the main check. Beyond that, a test should pin down that the upload key starts with "media/" or "template/" followed by the date and a slash.